The album detail screen and its sibling list fragments call library types and methods by short, unclear names: `bg`, `n`, `q`, `ak`, and overloaded `a(...)`/`b()` calls. These don't match the published APIs of the support library, RecyclerView, Realm and Picasso. The code is hard to read and review, and it probably won't build against the real libraries. I want these fragments to use the libraries' public API names so the project builds and the code can be maintained. What the user sees should not change: loading, scrolling, artwork and playlist-add behaviour stay as they are.

Today `AlbumDetailFragment` implements `bg<List>` as its loader callbacks. Its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take or return an `n`, and it holds a `q mRealm` opened with `q.l()` in `onCreateView`. The comment there says that instance is closed in `onDestroyView`.

The `RecyclerView` is configured through three different `a(...)` overloads and read back through `b()`. One overload takes a `LinearLayoutManager`, one a `DividerItemDecoration`, and one the adapter. The loader is started with `getLoaderManager().a(0, null, this)` and refreshed in `update` with `.b(0, null, this)`. Artwork goes through a chain of `ak.a(...).a(file).a(view)`. None of these names say what they do, so the only way to recover intent is from argument types and context.

The mapping follows from how each call is used. The callbacks interface becomes `LoaderManager.LoaderCallbacks<List>`, `n` becomes `Loader`, and `q` becomes `Realm`, with `q.l()` as `Realm.getDefaultInstance()`. On `RecyclerView`, the three `a` overloads become `setLayoutManager`, `addItemDecoration` and `setAdapter`, and `b()` becomes `getLayoutManager`. The two-argument `a(1, 0)` on the layout manager is `scrollToPositionWithOffset(1, 0)`. The image chain is `Picasso.with(...).load(file).into(view)`.

I could instead wrap these in project helpers, but that would add a layer over APIs that are already clear once named. A plain rename keeps behaviour exactly where it is and makes review a matter of checking each mapping.

The loader calls are the mapping I must get right. `initLoader` reuses an existing loader with the same id, while `restartLoader` discards it and starts fresh. `onViewCreated` needs the first and `update` needs the second, as its comment says: same id 0, new results arriving in `onLoadFinished` and rebuilding the adapter. Swapping them would either stop refreshes or reload on every view creation.

The scroll must stay `scrollToPositionWithOffset` with position 1 and offset 0, not plain `scrollToPosition`, so the list lands the way it does now.

For Picasso, whether `with` is the right entry point depends on the declared dependency version, so the build file needs a look. `getDefaultInstance` probably relies on a default configuration set up elsewhere, likely in the application class, which I should confirm. The null-cover branch still shows `Utility.getNoArtworkImage`, and nothing about it changes.

The same treatment applies across the package. `MusicListFragment`, `AlbumListFragment` and `ArtistListFragment` use the identical `bg`/`n` pattern and the same `RecyclerView` and layout-manager calls, including the index-driven `scrollToPositionWithOffset(sectionPos, 0)`. `MusicListFragment` also needs its `v` dialog type expressed as `AlertDialog` and imports `FragmentManager`. Other files probably carry the same short names, such as adapters, loaders and activities, and should be swept too, or the build will still fail.

For verification, the first bar is that the project compiles against the real support, Realm and Picasso artifacts. Beyond that, a test should check four things:
- opening the album detail fires `onOpened` and then `onLoaded`;
- the adapter is attached and the list sits at position 1;
- calling `update` delivers a fresh `onLoadFinished`;
- a null cover path shows the placeholder while a real path loads the file.

For the list fragments, a section touch should scroll to the section position and leave the list alone when the position is -1. Realm should be opened and closed once per view lifecycle.